The dashed-line drawer imports Compose's `toComposePathEffect` under an alias, `asComposePathEffect`, which hides the real API name and confuses readers. Use the function under its actual name, with no change to how the dashed line looks.

`DashedLineDrawer` draws a horizontal line from the origin to `Offset(size.width, 0.0f)` in its color. It uses a butt cap and an Android `DashPathEffect` of 5f on, 5f off. That effect is converted for Compose through the import of `androidx.compose.ui.graphics.toComposePathEffect`, renamed with `as asComposePathEffect`. The alias gives the same function a second name that does not exist in the library, which makes the call harder to search for and to recognise. It was probably kept from an older API name or from habit.

I'll import the extension under its real name and call `toComposePathEffect()` directly. I won't add a local wrapper, because that would only be another alias. The dash intervals, phase, cap and color stay as they are, so rendering is unchanged. Other uses of the alias elsewhere in the project still need a look, so they can be renamed in the same way. Compiling is the main check, and an existing screenshot test, if there is one, should show the same dashes.